SpeciationCodeList, along with the other generated WaterML schema interfaces, looks up its SchemaType by a handle name that no longer matches the compiled type system. Class initialization then fails. The interfaces need to resolve against the current type system so the types load again.

Today SpeciationCodeList's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F`. It then calls `resolveHandle("speciationcodelist561atype")`. The comment above that field says a missing resource makes class initialization fail. The handle suffix probably no longer matches what the compiled type system holds, so the lookup fails. The fix is to point the handle at the current name, `speciationcodelistbfd7type`, and keep the type-system name as it is. I'm not changing the lookup mechanism or adding fallbacks. The handle has to match the compiled schema exactly, so the interface should carry that exact name.

The same mismatch affects PropertyType, PositiveInt, UnitsType, TimeSeriesType, CoordType and the other interfaces that share this type system. All of them need their handles updated together, because one stale handle breaks its own class. A test should load each interface class, check that `type` is non-null, and check that a value parses, for example SpeciationCodeList from a string.